The customer contact screen for transport crashes if a user taps the phone, Telegram, WhatsApp or Viber row before the customer's details have finished loading from Firestore. The tap should do nothing until the phone number is available. Separately, the WhatsApp row shows the "phone" label instead of its own WhatsApp label and needs to show the right one.

`customerPhone` is a `lateinit` that is only set once the Firestore read succeeds, and the doc comment on it already warns that any branch reading it earlier throws `UninitializedPropertyAccessException`. `listItemClicked` picks a branch by comparing `sellerContactInformation.en` against the literal keys from `generateDummyList`. The rows are visible before the data arrives, so a quick tap on one of the number-based rows crashes the fragment. I'll add one early return at the top of `listItemClicked`, just after `enName` is computed. It returns when `::customerPhone.isInitialized` is false and the key is one of "phone", "Telegram", "whatsapp" or "viber". The case must match the keys exactly, since "Telegram" is capitalised. I'll also rewrite the property comment so it describes the new behaviour.

I prefer this guard over making the field nullable because other uses probably assume a non-null String and would all need changes. It also leaves the rows that don't need the number, such as facebook and maps, working as before. The tradeoff is that the guard's list duplicates the keys, so it becomes a third place that must change if a key is renamed. I still need to check that each of those four branches really reads `customerPhone`. The WhatsApp label fix is a one-line change from `R.string.phone` to `R.string.whatsapp`, and I should confirm that string resource exists. A test should tap each guarded row before the load finishes and expect no crash and no intent, then tap again after the load and expect the normal action.